Rotating the device while a file's options sheet is open on My Files crashes the app. After the screen is recreated, the sheet should simply close, as the download manager's retry dialog already does, so users never lose the app mid-task.

SettingBottomSheet takes its listener and option list only through constructor parameters that have no defaults. When the system recreates the screen, the fragment manager rebuilds the sheet with a no-argument constructor. This sheet has none, so the app crashes. Moving the listener into fragment arguments is not practical, because a callback object does not fit in a Bundle. So I give both parameters defaults: a null listener and an empty list. Kotlin then generates a no-argument constructor. A sheet rebuilt that way has no listener, so it dismisses itself with dismissAllowingStateLoss during setup, and onOptionClicked uses a safe call.

Two SettingBottomSheet classes follow this pattern. One builds on BottomSheetDialogFragment and the other on BaseVbBottomSheet, so both need the same treatment. The test should pass an empty list, the same as the retry dialog test. It should then assert that Screens.afterRecreation returns null, meaning the recreated sheet is gone rather than crashing.